The camera preview view doesn't compile. Every catch block in it logs through a helper under a `com.google` package whose name is unclear and doesn't resolve to anything the project depends on. That breaks the build for the whole app, and the same reference appears in several other classes.

The catch blocks should log exceptions through the desugar runtime's standard `printStackTrace` helper, which the other classes are moving to as well. Camera failures must keep being handled exactly as they are now: swallowed, logged, and followed by the same fallbacks.

This camera preview class wraps each risky `Camera` call in a try/catch. The open helper returns `Camera.open()` and falls back to returning null if that throws. The surface-change path calls `stopPreview` in its own try. The comment there explains that the preview is stopped first so the display can be re-attached and restarted after a size change. It then calls `setPreviewDisplay(this.holder)` and `startPreview` in a second try. A later block restarts the preview and calls `startAutoFocus`, and on failure it sets `camera` to null. One more outer try near the end of the class swallows anything that escapes. Every one of these handlers hands the exception to a static method on a class under `com.google` whose package and method names are unclear. That reference doesn't resolve, so the file fails to compile.

The fix is to point each handler at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That is a real, existing helper with the same shape: a static method taking a throwable and returning nothing. So each call site changes only in its target, not its arguments or flow. I could switch to `e.printStackTrace()` or `Log.e`, and either would compile. But the sibling classes touched in the same sweep (the receiver, the messaging service, `CommonUtils`, `KeyboardUtils`, `JsonHelper`, the application class, the about screen) all go to `ThrowableExtension`. Keeping one logging path across the codebase matters more to me here than picking a nicer API in one file. The desugar helper also prints suppressed exceptions consistently on older Android runtimes, which a plain `printStackTrace` may not.

This file writes the fully qualified name inline at each site rather than importing it. I'll keep that form so I don't touch the import block. Some of the other classes import `ThrowableExtension` and call it by its simple name instead. Either works, and I'd rather not reshape this file's imports in the same pass. The fully qualified form also can't collide with any other `ThrowableExtension` that might be imported later.

Behaviour has to stay identical apart from compiling. After logging, the open helper still returns null. The stop-preview failure still falls through to re-attaching the display. The restart failure still nulls out `camera`, so later code sees no camera rather than a half-started one. The outer handler still swallows everything. None of the handlers rethrows, and I'm not adding any rethrow.

In the restart block the catch variable is named `e1`, but the logging call passes `e`, which must come from an enclosing scope. I'm keeping that argument as it stands in this sweep so the change stays a pure target swap. Which exception should be logged there needs a separate look.

Several other classes carry the same broken reference, and more files beyond these probably do too. I'll search the whole project for the unclear package name so no call site or import is left dangling. The build is the real check: it has to compile cleanly with the desugar runtime on the classpath. For a test, I'd pin down that the open helper returns null rather than throwing when `Camera.open()` fails. I'd also check that a surface change still reaches `setPreviewDisplay` and `startPreview` when `stopPreview` throws, and that a failure while restarting leaves `camera` null. All three should pass once the file compiles, with only the logging target differing from the current code.